The verification dialog setup in PassportVerifyCallback, and in other places that start Yoda verification, builds its UI config through a class and methods with unclear names (d_2, u, y, w, x, z). Readers cannot tell what is being set. Callers should instead use readable, self-describing names for creating the config and for setting the title text, toast text, theme and extra options.

Right now PassportVerifyCallback declares its builder as com.meituan.android.yoda.d_2. It creates it with u(), then chains y() with the passport_confirm_title string and w() with the passport_confirm_toast string. When YodaSafeUtils.getYodaThemeStyle returns something other than -1, it calls x(style). From the call sites, y is probably the title text, w the toast text and x the theme. In other callers, z takes a JSONObject of custom info. I am adding a YodaBusinessConfig class with create(), setText, setToastText, setTheme and setExtraConfig, each returning this so the chaining stays the same. Its theme defaults to -1, which matches the "no theme found" sentinel here.

Behaviour must not change. The -1 check stays, so the default style is kept when no theme is found. The builder starts as null on the other branch, as before. AuthFirstController and CustomerFindPresenterImpl need the same rename, and any remaining d_2 references still need a search. Whatever inside YodaConfirm reads the config probably has to read the new fields too. A test should check that the title, toast and theme reach the config and that theme stays -1 when no style is found.